PropShallBean keeps `roomid` and `productid` as strings, but they are numeric IDs, and room and product IDs are integers in related beans across the project. Callers have to parse and compare them by hand. These two fields and their getters should be integers.

PropShallBean stores `roomid` and `productid` as String and hands them back as String from `getRoomid()` and `getProductid()`. Its other numeric fields (`FUid`, `renew_pid`, `admin_pid`, `price`, `discount`) are already int. Alongside this, other beans are moving their ID fields to int, for example `roomid` in ShowRoomBean, WorkInfo and RecommendAnchorInfo and `productid` in VProduct. Leaving these two as strings would keep a mismatch whenever this bean's IDs are passed to code that now expects ints. So I'll change the field types and getter return types to int and leave the rest of the bean alone.

The bean has no JSON or parcel code of its own, so how it gets filled still needs a look. It is probably a reflection-based mapper, and that mapper has to accept numeric values for these keys. Callers that concatenate, compare with `equals`, or parse these values need updating. A test should show that a payload with numeric `roomid` and `productid` fills the ints correctly.